In the score lyric view, `rend` and `initPaint` use throwaway locals named `i` and `j` for the view width, the combined margins and the resolved text color. This makes the width guard and the paint setup harder to read than they need to be. The locals should get descriptive names, and behavior should stay exactly as it is.

In `rend`, the method copies `mViewWidth` into `i` and the sum of `MyLyricPreference.left_margin` and `right_margin` into `j`. It then returns early when `i - j < 0`. The copy of `mViewWidth` adds nothing, so I compare the field directly and give the sum the name `margins`. The condition stays a strict less-than-zero check. A view exactly as wide as both margins together still goes on to render, the same as now, and I don't change that boundary. In `initPaint`, `i` holds the color read from the resources, so `color` is the fitting name.

This is a rename only. The early return stays the same, and so does the null handling of `lyricData` that follows, though the margins are now read before `mViewWidth`. The method signatures don't change, so no caller is affected. Behavior is unchanged, so no new test is needed. If there is an existing check on the width guard, it should still pass with the width below, equal to and above the margin sum.